The ad layer's internal classes have meaningless one- and two-letter names (a_2, d, b, c, q) with methods like a(), b(), g(). Because of this, code such as AdViewFactory is hard to read and review, and it is unclear what each call does. The classes and methods should get descriptive names, with no change in behaviour, so maintainers can follow how providers, app state and user settings fit together.

In AdViewFactory, `app` currently reads `a_2.z.app()`, and both `create` and the preload function walk `d.a()` to find the first provider that serves the ssp name and ad type. The KDoc also points readers at `d.b(provider)` for registration. Nothing in those names says that `a_2` holds the application and debug flag kept at WindMill start, or that `d` is the ordered provider registry. The cure is a straight rename across the ad layer: `a_2` to AdLayerState with its singleton `INSTANCE` and `isDebug()`, `d` to AdProviders with `register`/`all`, plus the starter, user-id and app-list-consent classes in the other packages. Adding wrapper names would leave two vocabularies, so renaming in place is cleaner.

Every caller has to move together. That includes WindMillInit's registration and start, the Tuia proxy and loaders that read the user id and the debug flag, the consent reader's use of the preferences name, and this file's KDoc. The classes may be reached by reflection or keep rules, so those probably need a look before renaming. Behaviour must not change: provider order, `firstNotNullOfOrNull` returning null when no provider matches, and the listener being set before `request`. A test should register two providers and check that `create` returns the first non-null view and that it returns null when none match.